EventBus still refers to opaque types: the handler spec cast to `g_2` with its field `h`, and the subscriber-type set `s7.d_2`. It should use the readable names the rest of the codebase now uses, so the registration code is easier to follow and keeps compiling after the renames.

Right now `register` walks each Job, calls `addResult` while the write lock is held, and indexes the job under every message class. It gets those classes by casting `method.holder.innerPad` to `g_2` and reading its field `h`. `subscriberTypes` is declared as an `s7.d_2<Class>`. The other files now use `HandlerSpec`, with its message array named `handledMessages`, and the test builds its specs that way. Elsewhere the strong and weak sets have become the mbassy `StrongConcurrentSet` and `WeakConcurrentSet`. So EventBus has to follow along, or it will be out of step with everything else.

I'm only changing the import, the cast and field, and the type of `subscriberTypes`. The locking, the `ArrayList` index and the listener order stay as they are. I'm spelling out the set's full name rather than importing it, which keeps the import block small. I still need to confirm that `StrongConcurrentSet` provides the methods EventBus calls on `subscriberTypes`. The test should pin down a few things: jobs indexed per message class in registration order, listeners seeing the subscriber during `addResult`, and a second registration of the same class reusing the cached jobs without touching the index.